Two classes named StateActionLambda exist, one here for a boolean flag's set/clear action and one elsewhere for the bid list's items, which probably clash as a redeclaration. I want a single StateActionLambda that serves both uses, with the same behaviour as today.

Here, StateActionLambda wraps a MutableState<Boolean> and a kind. As a Function0 it sets the flag to kind != 2, so kind 2 clears it (a cancel) and any other kind sets it. Another file declares a StateActionLambda over a StateHolder4 as an ActionFunction that emits one lazy-list item per bid. If both sit in the same package, the build has conflicting declarations. Renaming one would mean touching every call site. Instead I fold the flag behaviour into the other class. Its state becomes Any, and it implements Function0 as well, so invoke() casts to MutableState<Boolean> while invoke(scope) casts to StateHolder4. I then drop the local class. Constructor order (state, kind) is unchanged, so callers in this file should still compile, though I'll check them.

Edge case: the casts are unchecked. Passing the wrong holder fails only at runtime, so each call site must pair the right state with the right use. A test should pin that kind 2 sets the flag to false, another kind sets it to true, and the bid list still renders one item per bid.